Several public helpers in the tracking and device utility classes carry an unexplained "2" at the end of their names: track2, trackTimerStart2, trackTimerEnd2, trackViewScreen2 and registerSuperProperties2 in TrackingEvents, and fromJson2, toJson2, getSimCountryIso2, getSimOperatorName2 and getPackageInfo2 in DeviceUtils. The suffix suggests there is a first version or a variant to choose between, but there is none, so callers and readers are left guessing. I want these to be available under their plain names (track, fromJson, toJson and so on) with exactly the same behaviour, and every caller and test updated to use them.

Today TrackingEvents sends most events through track2. It drops the event silently when the context, the name or the map is null, and it copies the map into a JSONObject, where a null value leaves that key out. trackTimerEnd2 does the same conversion but ends a timer. trackTimerStart2 swallows any exception from TutorDataAPI. trackViewScreen2 takes no context. registerSuperProperties2 runs at the start of every updateProfile call. The profile code relies on DeviceUtils.getSimCountryIso2, getSimOperatorName2 and fromJson2. None of these names has a counterpart without the suffix that a caller could pick instead, and why the "2" is there is unclear. It only makes the API harder to read and to search.

The need is purely about naming. I plan a plain rename of each method to the name without the suffix, with the bodies left alone. I could add thin wrappers under the new names that delegate to the old ones, or mark the old ones deprecated. But that keeps two names for one behaviour, which is the confusion I want to remove, and nothing suggests an outside consumer needs the old names kept. Before renaming, I still need to check that no method with the plain name and the same signature already exists in either class. A clash would not compile, and a near-overload could quietly change which method a call site resolves to.

The rename runs across files. In DeviceUtils, fromJson2, toJson2, getSimCountryIso2, getSimOperatorName2 and getPackageInfo2 lose the suffix. getAppVersion calls getPackageInfo2 twice internally, and those calls move with it. The fromJsonType comment points to fromJson2 and needs the new name. In TrackingEvents, the timer-end javadoc says the map conversion "works as in track2", so that wording changes too. HomeActivity uses toJson2 and fromJson2 for the saved "selected_fen_lei" category. VersionController stores "check_version_data" with toJson2. Both also call BackgroundExecutor.execute2, which gets the same treatment so the suffix disappears everywhere at once. There are probably more call sites in files I have not opened yet, so I will let the compiler find them.

For edge cases, I will search for string references to the old names, such as keep rules or reflection, which a compiler would not catch. Stored data is not affected. The preference keys "key_sensor_profile", "selected_fen_lei", "version_check_time" and "check_version_data" keep their values, so anything saved before still reads back the same way. Event names such as "AlertWords", "FunctionSwitch", "StartChat" and "EndChat", and property keys like "iso_code" and "operator", also stay unchanged. Analytics downstream should see no difference.

The helper contracts must not move either. fromJson returns null on empty input, a null class or a parse failure. toJson returns "" only when serialization throws, and "null" for a null object. getSimCountryIso and getSimOperatorName return "" for a null context. getAppVersion still falls back to "1.0.0" only when the package lookup fails. The method bodies stay untouched, so all of this carries over.

For tests, LanguageAndTrackingTest switches to track and should keep pinning two things: a valid call records exactly one event with its name and properties, and a null event name records nothing. HomeActivityTest should keep checking that the saved category reads back through fromJson with the title "Travel". Between them, these cover the tracking path and the JSON round trip under the new names. A clean build with no remaining references to the suffixed names is the last check.